When reading an mp3's duration in the chat screen, the MediaMetadataRetriever is released only when everything succeeds. If opening the file or setting the data source throws, it is never released, which leaks native resources each time. It should always be released.

Right now the duration helper builds a MediaMetadataRetriever, opens the file with FileInputStream inside `use`, calls setDataSource on its descriptor, extracts METADATA_KEY_DURATION, and only after that calls mmr.release(). Any throw from the FileInputStream constructor, setDataSource, or extractMetadata goes straight to the outer catch of Throwable, which just prints the stack trace. The retriever is never released, so each failed lookup probably leaves its native resources until finalization.

I want release to happen on every path, so I'll wrap the work in an inner try with release in a finally. The early return of the seconds string then passes through finally too, and the outer catch still handles the exceptions as before. I'm not moving to `use` on the retriever, because MediaMetadataRetriever only became AutoCloseable at a later API level than the app may support. A test should check that a bad mp3 path still leads to the outer catch, and that a valid file still returns its duration in whole seconds.